The downloads screen keeps reacting to download changes after it is closed. Every time a download's state changes, a closed screen reloads its list, and the closed screen is kept in memory. On an open screen, when the last download goes away, the list can still show rows that no longer exist. A closed screen should stop listening, and an emptied list should show as empty.

In onCreate, DownItemActivity registers an anonymous DownloadTracker.Listener whose onDownloadsChanged calls loadDownloads. The listener is never unregistered, and DownloadTracker only has addListener, so a destroyed activity stays in the tracker's listener collection. It keeps being reloaded on each change and cannot be freed. I'll add removeListener to DownloadTracker. In the activity, I'll keep the listener in a lateinit field, assign it in onCreate just before registering, and remove it in onDestroy before calling super. I'm keeping the onCreate/onDestroy pairing rather than moving to onStart/onStop. That way the list still stays current while the screen is in the background, which matches how it behaves now.

The second problem is in loadDownloads. A fresh LocalVidAdapter is created only when downloads.size > 0. Otherwise the earlier adapter stays attached. That adapter probably shares the downloads list that the reload refills, so it ends up with an empty list but is never told. I could swap in a new adapter in that case too, but that would also drop select mode for no benefit. Calling notifyDataSetChanged on the existing adapter, if there is one, is enough. A test should check two things. First, after the activity is finished, a tracker notification no longer reaches loadDownloads. Second, removing the last download leaves the list showing no rows.